The launch script runner has no way to play WeChat's reply to a sign-in or bind request. So a scripted run that reaches the WeChat login or bind screen cannot go further. Only the tests can fake that answer, through a test-only helper. Script authors need a command that answers with an error code (0 ok, -2 cancelled) and, optionally, an auth code.

LaunchRun reads script lines and sends each command to the AppDriver: open, push, js, location, file and so on. WeChat is missing. The fake WeChat answer lives as a static helper, wechatAnswers, inside SocialLoginTest. AccountSecurityTest reaches into that class for it. A script run can't call it at all. The helper builds a SendAuth.Resp, puts it into a Bundle with the token key, and sends it with MMessageActV2 to the app's own package. It then settles the driver.

I'll move that logic into AppDriver as a wechat(errCode, code) method. Both tests will call it, and so will a new "wechat ERR [CODE]" case in LaunchRun. The case parses parts[1] as an int. The code is optional: it is null when only the error code is given, and trimmed otherwise. That matches the cancel case, which sends no code. The usage comment gets a line for the new command. The existing tests, which cover new-account binding, cancel, and account binding, should still pass against the moved method.